Printed bons show wrong tax figures. Looking up a bon's tax group by its integer rate finds nothing. Calculating the same bon a second time doubles each group's brutto, netto and tax. Clearing a bon leaves the old discount in place. Every calculation should give the correct per-rate totals.

`getBonTaxProducts(int)` passes the int straight to `taxProducts.get`, so it is boxed as an Integer. The map is probably keyed by the string form of the float rate, such as "19.0", so the lookup never matches and returns null. I could change the map's key type, but other code likely fills it by that string key, so that change would spread further. Building the same key from `(float) productTax` keeps this fix local. A fractional rate still cannot be asked for through an int, but that limit already exists in the signature.

`calculateBon` adds each item into the existing tax groups and never clears their totals first. A second call therefore stacks on top of the first. I will zero brutto, absolute tax and netto on each group before the item loop. I will not rebuild the map, because the groups carry their configured rates. `clear()` also has to reset `totalDiscount` along with `totalPrice`. A test should calculate a 19% bon of 11.90 twice and expect 11.90 brutto and 1.90 tax when the group is fetched by rate 19.